Menu item renderers have to implement generic paint and update methods, even though these really mean "show this item as the current one" and "redraw it after the cursor has left". Renderers should instead describe focus gained and focus lost directly, while existing paint and update callers keep working.

ItemRenderer is an abstract Painter bound to one window. updateItem passes window.getGraphics() to update, and the class comment says paintItem draws on that window's graphics too. Today paint and update are left for each subclass to implement, so every renderer has to know that paint means the item became current and update means it stopped being current. The Painter interface now documents that meaning and also declares onFocusGained and onFocusLost. I am keeping paint and update as the entry points rather than renaming them, because paintItem, updateItem and other Painter callers already go through them. In ItemRenderer I implement paint by forwarding to onFocusGained and update by forwarding to onFocusLost. The class stays abstract, so the two focus methods become the ones concrete renderers must write.

I still need to check the existing subclasses. Any subclass that overrides paint or update directly would skip the new hooks. Those subclasses should move their drawing into onFocusGained and onFocusLost, and compilation will force them to provide both methods anyway. Any other Painter implementations outside ItemRenderer also need the two new methods. A test should check two things. First, paintItem calls onFocusGained with the window's graphics and the same widget. Second, updateItem calls onFocusLost the same way, and neither call runs the other hook.